On the music screen, pressing play for the first time does not reliably start at the first song in the list; it probably starts further along. The first play should always begin with the first listed song, and next, previous and repeat should then behave as expected from there.

Today `playIndex` in MusicService starts at 0, so the service acts as if the first song is already current before anything has played. I think the advance logic in the play modes then moves on from that index, so the first tap of play lands past the first song. I need to confirm this in the next-song path. The value -1 already means "no valid current song": the RepeatOne branch turns -1 into 0, and its comment lists a finished PlayAll pass and a bad index as the sources of -1. Starting at -1 reuses that meaning, so I don't need a separate "first play" flag. I'll widen the RepeatOne comment so "nothing played yet" is named as a source of -1.

I still have to check that every other mode and the previous-song path accept -1 cleanly, especially back before any play, which probably should wrap or clamp rather than index out of range. A test should check that the first play shows Alpha by Ann and that next gives Beta. Previous from Beta should go back to Alpha and then wrap to the last song, Gamma. Pause and resume should keep the same song, and the non-music ringtone should never appear in the list.